The camera play screen does not keep its controls and views consistent with the camera's state. Screenshot, floating-window and talk controls should be usable only when live view actually works: the camera is known, online, reports device status 1, and no flow tips are showing. Talk should never be offered in playback mode. Starting a talk should show its ripple feedback, and on a cat-eye camera it should also start the player. Other fixes are needed. The downloaded clip must be kept for collect and share. The notice popup must close cleanly. Playback should resume its timeline after the screen returns. When no recording lies under the timeline cursor, a placeholder should appear instead of a dead player. The screen refresh should also bring the status view up to date.

Right now the refresh sequence updates full-screen state, playback controls and the refresh button, then calls updateDisplayState before it looks at the profile for quality. The status view is what the user reads to see whether the camera is usable, so the refresh should call updateStatusView at that point. What updateDisplayState covered still needs a look, so that nothing it handled gets lost.

The larger need is a shared idea of when live view is usable. I am putting that into one predicate. It requires cameraInfo to be non-null, isOnline() to be true, getDeviceStatus() to equal 1, and flowTipsShown to be false. The screenshot button, the screenshot icon and the float button are enabled or disabled together through ViewAnimUtil.setViewEnabled based on it. Talk uses the same predicate and also requires that playbackMode is off, matching the talk block of updateViewState. Setting talk state writes talkEnable and enables or disables both voiceButton and liveLabelText, so the flag and the widgets cannot drift apart. I could recompute these conditions at each call site as the existing code tends to. But with one place to read them, a change to the device-status rule or to the flow-tips rule only has to be made once.

Talk start has two visual paths. When rippleView exists, which is the cat-eye portrait layout, showRipple is used. Otherwise startVoiceRipple runs; both also start the talk timer. For a cat-eye camera whose player is not running yet, I start the player first. Then, only if both streamSession and audioTalker are non-null, the talker handle is added to the new session's audio buffers, and after that the talk is shown. The null checks matter because startPlayer may not produce a session.

The smaller pieces need care at their edges. A downloaded clip only replaces clipFileInfo when it is non-null, so a failed download does not clear the clip that collect and share work on. The popup is dismissed and set to null only if it exists. Resuming restarts the playback timer only in playbackMode, since onPause stopped it. The no-record path destroys the player and disposes the signal. It swaps to the placeholder only when both playerView and placeholderImage exist. The playback-state setter writes isTalking, and the field name is unclear for that purpose; I need to check that applyPlaybackSpeed really reads that field before relying on it. Call sites elsewhere in the class also have to be moved onto these helpers.

Tests should cover several cases. The live predicate should be false for a null cameraInfo, for an offline camera, for a status other than 1, and while flow tips show. Talk should be disabled in playback mode even when live view is available. Resuming outside playback mode should not start the timer. A null download should leave the previous clip in place. The no-record state should hide the player and show the placeholder.